The SMS code boxes on the phone confirmation screen have their own copy of the box-input rules: paste handling, digit filtering, focus moves and auto-submit. The project already has a merged box-input action meant to hold this behaviour in one place, so the two can drift apart. Typing into a box on this screen should follow that shared action, so every code-entry screen behaves the same and a fix to the rules needs making only once.

Today `onSmsCodeChanged` does all of the work itself. If six characters arrive in box 0, it fills `_smsCode` in a mutable snapshot and returns. Otherwise it takes the last character and returns early if that character is not a digit. It then writes the digit, or null for empty text, into the given position. When no box is null it calls `submitCode()`. After a clear it sends `IndexHolder(position)` on `eventChannel`. After a digit with `position < 5` it sends `IndexHolder(position + 1)`, so the last box keeps focus. I want this screen to hand the call to the shared merged box-input action, kind 8, and not keep a second copy of the rules that could diverge.

The call passes an arity of 2, the view model, its class, the name `onSmsCodeChanged`, the descriptor `(ILjava/lang/String;)V` and the values 0 and 8. The descriptor matches the Int and String parameters and the Unit return. The meaning of the 0 flag is unclear to me. I also need to confirm that the invoker does not dispatch back into this same method, because that would recurse with no end. `Snapshot` and `launch` may still be used elsewhere in the file, which needs a look. Tests should fix the current behaviour so the two match: a six-character paste into box 0, a non-digit ignored, a clear refocusing the same box, a digit moving focus forward, box 5 keeping focus, and a full code triggering submit.